The student task list shows wrong section data. Marking one task finished raises the finished count on every section header in the list, not just the header of that task's day. A repeat call for an already finished task raises it again. When a day with a reviewed task ends at a page boundary, its closing review entry never appears. When today has tasks, the last history day's review entry is also dropped. If the footer is hidden more than once, the "今天" section can show up twice. Counts and review entries should be correct on every page and refresh.

In markTaskFinished I walk the adapter list and set the matching GroupTask's status to 1. Every StudentTaskTitle met on the way gets taskFinishCount++, whether or not it belongs to that task. So one finish bumps all headers in the list. Calling it twice for the same task bumps them all again. What I want is to count only against the section the task lives in, and only on a real change from unfinished to finished.

The list is built as a date header followed by that date's tasks, with a review title appended when a day closes. So the nearest StudentTaskTitle seen before a task should be its section header. I'll track that title in a local as I iterate. On a match I increment its count only if task.status was not already 1, then set the status. I prefer this to looking the header up by date string, because the list order already encodes the grouping. If no title has been seen yet, nothing is counted.

cancelTasks builds titles per loaded page. It resets hasReviewedTask to false at the top of each page, only so that tasks.get(index - 1) can never go below zero when stamping the review title with the previous task's pubTime. The cost is that a day whose reviewed task is the last item on one page loses its review title when the next page starts with a new date. I'll keep the last seen pubTime in a field, lastPubTime, updated next to lastDate at the end of each iteration. Then I can drop the per-page reset and let hasReviewedTask carry across pages. The timestamp stays the pubTime of the last task of the day being closed, even when that task came from the previous page.

hideFooter appends the "今天" section whenever hasTodayTasks is true. Nothing stops that from running again on a later call, so the section can be duplicated. I'll add a todaySectionAdded flag, set after adapter.addItems. The closing review title for the final history day is currently skipped whenever there are today tasks, because the condition is hasReviewedTask && !hasTodayTasks. Since hasReviewedTask now survives across pages, I'll test it alone. The existing check that the list's last element is a GroupTask still guards where the title goes. I still need to look at what sits last in the list once the today section is appended, to be sure this lands where intended.

The new fields lastPubTime and todaySectionAdded, and now hasReviewedTask too, carry state between calls. I need to check whatever refresh or reload path resets lastDate and the list, and make sure it resets these as well. Otherwise a pull-to-refresh could suppress the today section, or stamp a review title with a stale time from the previous load.

Tests should cover several cases. Finishing one task changes only its own section's count, and finishing it twice changes nothing further. A reviewed task that ends one page, followed by a new date on the next, yields a review title stamped with that task's pubTime. With today tasks present, the last history day still gets its review title. Calling hideFooter twice adds the "今天" section only once.